Across the nutrition-analysis screens and some related activities, every AQuery call is wrapped in a redundant cast, as in ((AQuery) aq.id(...)).text(...). The extra parentheses and casts make simple view-binding code noisy and hard to scan, especially in adapter getView methods that set several fields in a row. I'd like these call sites to use AQuery's fluent chain directly. Behaviour must stay exactly the same: same views, same text, colours, visibility and click listeners. The aim is readability and consistency, so these files match how AQuery is normally written elsewhere.

In the analysis fragment, the head view setup and the two adapters (the selected-foods list and the results list) bind their views through AQuery. Each call takes the form ((AQuery) aq.id(R.id.x)).method(...). In the header, that is text colour on txt_title and txt_value. In the food rows, it is visibility on img_edit and img_delete, text on the title and value, and the clicked listeners for edit and delete. In the result rows, it is text on txt_title, txt_referencesValue, txt_actualValue and txt_ratio. The same pattern appears in the record activity, the main fragment activity, the customer detail activity and the login activity.

The cast does nothing here. I'm assuming aq is declared as AQuery. AQuery's id() probably returns the query's own type through its generic base class, so aq.id(...) already has a static type that exposes text, textColor, visibility, clicked and backgroundColor. The casts therefore don't change which method runs; they only add clutter. Dropping them and chaining directly on aq.id(...) or mAq.id(...) gives the same calls on the same objects. I'd rather remove the casts than replace the chains with findViewById and manual setters, because that would be a far larger rewrite of code that works.

There are edge cases to check. If any variable were typed as the abstract base query or some subclass, removing the cast could change method resolution or break the build, so every mAq and aq declaration needs a look. In this fragment, all three are created locally as new AQuery(...). The anonymous OnClickListener bodies and the value strings they build stay as they are. The same mechanical edit applies to the other activities listed and to any remaining call sites in the project. A project-wide search for "((AQuery)" is the way to find them.

This change has no new behaviour to test. What matters is that the project compiles and that the screens still render the same way. Useful checks: the header colours are white, the edit and delete icons are visible and clickable, and the tab buttons swap their background and text colours as before.